On launch of the TV app, no item gets focus. The initial focus request runs before the screen is laid out, so it fails silently and the remote's keys do nothing until focus lands somewhere. The first focus should go reliably to the side menu's selected entry.

Today requestInitialFocus calls focusRequester.requestFocus() once inside runCatching. If the requester is not yet attached to a focusable node, which is the case before the first layout pass, the exception is swallowed and focus stays nowhere. Keeping the call synchronous cannot fix this. I make the function suspend instead, so that it waits for a frame with withFrameNanos and then tries. It retries at each later frame until a try succeeds, and gives up after ten frames so a requester that never attaches does not loop forever. Callers now have to call it from a coroutine, probably a LaunchedEffect, and that still needs a check.

Other things change with it. MainContent passes menuFocusRequester as the target instead of pageFocusRequester. SidePanelContent attaches that requester to the marked entry rather than the whole Column, so focus enters at the selected item. The AppRunner harness gives the decor view key focus, as a touchless device window does, since Robolectric gives none. A test should pin down that after start-up the marked menu entry is focused.